When the text-size settings screen is recreated, for example after a configuration change or activity recreation, its ViewModel survives but still refers to the old, destroyed fragment. Its visibility tracking also stops following the new screen. The retained ViewModel should always refer to the current fragment, and its visibility should track that fragment's lifecycle.

Right now provideViewModel asks ViewModelProvider for TextSizeSettingsViewModel. The factory and the dependencies it receives are only used when the ViewModel is first created. On recreation, the stored instance comes back unchanged. Whatever fragment reference it got at construction still points at the dead fragment. Its fragmentVisibilityManager also stays attached to the old lifecycle, so it never sees the new fragment resume.

I want to re-point it on every provide call, whether the instance is new or retained. I can do this by setting fragmentRef to a WeakReference of the current fragment and registering fragmentVisibilityManager as an observer on fragment.lifecycle. Doing it in the factory would miss the retained case. The weak reference keeps the longer-lived ViewModel from holding the fragment. The `!!` assumes the manager already exists, which probably needs a look. The sibling module for the same screen needs the same treatment, and both KDoc comments should say that a recreated fragment replaces the old one.

A test should recreate the activity and then check three things: the ViewModel is the same instance, fragmentRef points at the new fragment, and the visibility manager reports resumed.